Opening a chat with the shop or the courier from an order details screen has no proper slide-in animation. The transition is passed a colour resource from the map navigation library instead of an animation. Chat screens should slide up from the bottom when opened and slide back down when closed, the same way on every order details screen.

In the click handler for img_chatsj and img_chatqs, after starting the ChatFactory dialog intent, the code calls overridePendingTransition with com.amap.api.navi.R.color.amap_navi_color_forbidden_red_line as the enter resource. That is a colour ID borrowed from the navi SDK, not an anim resource, so the intended enter animation doesn't happen. I think it was probably a placeholder that got copied between screens. It also ties this screen to a third-party library's resource names, which could change.

I'll use an app-owned R.anim.slide_in_bottom for the enter and keep 0 for the exit. The sibling order details activities (Zq, WithMap, the Eggla PS ones) make the same call, so they get the same fix. TXChatDialogActicity's onBackPressed needs the matching R.anim.slide_out_bottom as its exit. Those two anim files have to exist in the app module. A check should confirm that both anim resources resolve and that no screen still references the navi colour resources.